The player's fields have unclear names. "resumeOnPower" doesn't say what it does, and "binder" doesn't say which binder it is. This makes the receivers hard to read and easy to misuse. I want these fields to have descriptive names across every class that touches them, with behaviour left exactly as it is.

PowerConnectedReceiver reads player.resumeOnPower. When that flag is set and the intent's "state" extra is above 0 (a missing extra reads as -1), it checks binder.isOpen(). If the player is not open, it calls skipToNext when getPosition() is 0, then resumeStream. The player's fields are being renamed project-wide: the resume flag becomes autoResumeEnabled and the binder becomes serviceBinder. CommandReceiver and PhoneCallListener move to the new names in the same step. So this receiver has to follow, or it won't compile. I'm only renaming references here; I'm not restructuring the logic. Keeping it a pure rename makes it easy to review.

I also update the class Javadoc, so it names autoResumeEnabled instead of the old flag. The control flow stays identical: the `> 0` check, the -1 default, the position-0 skipToNext before resumeStream, and the RemoteException catch. The player class itself still needs a look to confirm that the new field names exist and are declared where the receivers expect them. A test should pin down four cases. With the flag on and state 1 on a closed player at position 0, it calls skipToNext and then resumeStream. State 0 or a missing extra does nothing. An already open player is not touched. With the flag off, nothing happens.